The comments on the page-sliding tap handlers in the level-select scene say that both pages move "one full width" on each tap. That is only true when the pages start at rest; a tap during a slide moves them a different distance. The comments should describe what actually happens, so they don't mislead anyone changing the paging code.

In the `else` branches of `leftCallback` and its mirror, each page gets a `CCMoveTo` over .35 seconds. The target is an absolute position worked out from `page`: `winSize.width * .5f + winSize.width * (1 - page)` for the first page and `(2 - page)` for the second. From rest, that is a shift of exactly one width. If the player taps again while a slide is running, though, the pages start from wherever they are mid-slide. The distance covered is then not one width, even though they still end at their resting places. So the phrase "one full width" is wrong. What does hold is that the two targets are one width apart and that the pages end at the rest spots for the new page.

I could switch to a relative move so the old wording becomes true, but that would lose the property that an interrupted slide still lands cleanly. So I'm keeping the code and rewording the comments in both handlers. The similar menu-scene comment gets the same wording fix. Behaviour doesn't change, so there is nothing new to test.